In the PDF index list adapter, the `updateProgress` helper calls its `IssueJob` argument "loader", which no longer matches what the object is. That makes the progress code harder to read. The parameter should be named for the job it represents, with no change in behaviour.

Right now `updateProgress` takes an `IssueJob` named `loader`, a `busy` flag and an `EntryInformationView`. When the entry is not busy, it reads the progress from `item.getPartialContentProgress()`. When it is busy, it sets the maximum to `IssueJob.INDICATIVE_SIZE_PRELOAD` and takes the progress from the parameter's `getDownloadProgress()`. The name `loader` probably comes from when this object was a loader rather than a job. It misleads anyone reading the method, because the type is clearly `IssueJob`.

I am only renaming the parameter to `job` and updating its one use in the busy branch. A rename within the method is local, so callers pass the same argument and are unaffected. The logic, the `int` cast and the estimate constant stay as they are. No behaviour changes, so there is nothing new to test. The existing progress display should just still build and show the same values.